The entry and exit tracing guards in ModuleProcessorExitBean's process method check a bare numeric severity, 200. Readers have to guess what that number means, and it can drift from the trace library's own definition. The guards should use the library's named path severity so the intent is obvious.

Right now process wraps both TRACE.entering and TRACE.exiting in a check of TRACE.beLogged(200). The comment says entry and exit are traced only at level 200, so that the argument array holding moduleContext and moduleData is built only when needed. The magic number forces readers to know the severity scale. It also duplicates a value the trace API already names. Trace.SEVERITY_PATH is the library's constant for path-level tracing, which is what entering and exiting are for.

I'll replace both literals with Trace.SEVERITY_PATH. The guard stays, so the object array is still skipped when path tracing is off. I'm not introducing a local constant because the library one already exists. I still need to confirm that Trace.SEVERITY_PATH resolves to 200 and that Trace is imported. If it isn't 200, behavior changes. The comment mentions level 200, so it may be worth pointing it at the named severity instead. A test would pin down that entering and exiting are emitted only when path severity is loggable.